The list screens compare against bare numbers. 144 marks a refresh load, 7000 marks a chosen date slot, and the other event flags are numbers too. Readers have to guess what each number means. If a value ever changes in one place, the screens that hard-code the old number silently stop working. These checks should refer to the named values that the rest of the app shares, and behaviour should stay exactly as it is.

In WorkerStatisticsDetailActivity, showWorkerProjectList checks whether loadType equals 144. If so, it replaces the adapter data, scrolls to the top and resets paging so the next loadMore asks for page 2. The AbnormalSlotEvent handler acts only on flag 7000: it copies the start and end dates and refreshes. Both numbers have meaning only through the comments beside them. The same literals appear in MyOrderActivity, ProjectLibraryActivity, ManagerGroupFragment and the abnormal-staff list, and some of those also use 4000, 4001 and 13000 and a user local type of 2. I want every screen to point at one definition. I could add a private constant in each class, but that only moves the duplication around, so I'm using the shared Consts.XR_LOAD_TYPE.REFRESH and the Contract event-flag groups, with UserLocalUtil.LOCAL_GROUP for the local type. The comments that repeat the numbers get reworded in terms of the names, or removed.

The main risk is a mismatch in value. REFRESH has to equal whatever the base list class assigns to loadType when it refreshes, and HAS_SELECT_SLOT has to equal what the date-slot picker posts. Otherwise the refresh branch or the event handler silently stops firing. I still need to check those definitions and the places that post these events, and the other changed files that aren't listed here probably need the same check. The switch cases need compile-time constants, so the fields must be static final primitives. A test should post an AbnormalSlotEvent with the named flag and confirm the dates update, and should confirm that a refresh load replaces the list rather than appending to it.